Several sync callbacks and the health sync handler import classes under misleading aliases. SleepSyncBean comes in as SleepData, BreatheSyncBean as BreatheData, and JsonUtils as PolylineCodec. A reader can take these for separate types or a polyline encoder. The code should refer to each class by its real name, with no change in behaviour.

In SleepSyncCallback2, onResult casts its untyped result to a nullable list of SleepData. That name is only an import alias for com.example.blesdk.bean.sync.SleepSyncBean. BreatheSyncCallback does the same with BreatheData. HealthSyncHandler goes further and calls JsonUtils as PolylineCodec for every fromJson and toJson on stored hourly and HR items. Someone searching for SleepSyncBean or JsonUtils will miss these uses, and PolylineCodec suggests a codec that does not exist. Nothing is actually broken, but the names mislead anyone reading or editing this code.

The fix is to drop each alias, import the class under its own name, and use that name wherever the alias appeared. An alias only renames at compile time, so the casts and JSON calls resolve to the same classes and runtime behaviour does not change. The unchecked cast on obj also stays exactly as it is. Other files probably carry similar aliases and still need a look. A compile of the touched files is the main check, and no new test is needed.